RingBufferCache returns corrupted data when a read spans the wrapped part of the buffer and also pulls from the overflow wrap buffer: the extra bytes overwrite earlier bytes in the result. Reads should return bytes in correct order. Separately, read holds two locks where one suffices.

In the branch of read where the data wraps past the end of buffer, I copy from startPosition to the end of buffer, then from the start of buffer up to endPosition, then the remainder from wrapBuffer. That last copy writes into valid starting at endPosition. But the first two copies have already filled buffer.length - startPosition + endPosition bytes. So the wrapBuffer bytes land over data already placed, and the tail of valid stays unfilled. The destination offset should be that same sum, which the length argument already computes, so I reuse it. That keeps the offset and length consistent. A test should fill the buffer so it wraps and overflows into wrapBuffer, then read the whole length and compare byte-for-byte with what was written.

read is also declared synchronized while its body synchronizes on lock. If the other methods guard their state with lock alone, then holding the monitor on this as well adds nothing and widens the locking for no reason. I drop the method-level modifier. I still need to confirm that no caller relies on synchronizing on the instance itself.